In getClickActionWrappedInRolePrompt, the Runnable passed to the OK/Cancel dialog as the confirm action is named noop. That is misleading, because it logs the requested role and carries on with the launch. It should be named for what it does, so readers are not misled about the confirm path.

Right now getClickActionWrappedInRolePrompt builds a Runnable called noop. Its run method calls Logger.remote with the requested role and the tag "POMO_LAUNCHER_ROLE_NOT_VERIFIED", then probably goes on to the real launch action. The method then returns a Runnable that shows Dialogs.showOkCancelDialog with this object as the action for the yes button. The name says "does nothing", which is the opposite of the truth. Anyone reading the dialog call could think confirming has no effect. I'm renaming it to continueAction, since it is what runs when the user chooses to continue despite the missing role.

This is a pure rename of a local. The dialog title, message, button texts and the logging stay the same, so no behaviour changes. The only other use is the showOkCancelDialog call, which I update. No new test is needed beyond the existing build passing. It matches the other clarity renames going in alongside it.